The search-items dialog mixin no longer compiles against the current RadioButtonDialog and HomeAirport. The dialog's constructor parameters and its selection listener are now exposed under different names. HomeAirport's code and subtitle are reached through getters. As a result, the searchable picker (airports, countries and the like) cannot be built. Bring this mixin in line so it compiles and behaves as before: filtering, preselection, theme and OK/cancel texts.

Right now ICanShowSearchItemsDialog builds a RadioButtonDialog using the named arguments content, buttonTitle, canceledButtonText, checked, typeRadioRecycler and internalStyleId. It registers its listener through setOnItemSelectedListener. RadioButtonDialog now takes items, okButtonText, cancelButtonText, selection, type and a theme argument, and it holds onItemSelectedListener as an assignable property. So I rename each argument to match. I pass R.style.DialogStyle as customTheme, which is probably the new name for the old style parameter; I should confirm it is applied the same way. I assign the listener object to the property instead of calling a setter. The filter also reads HomeAirport's airportCode and subTitle as properties. I switch those to getAirportCode() and getSubTitle() and keep the same contains(query) matching. Plain items still match on radioTitle only.

Other callers need the same treatment: the phone code picker and the country picker, which calls into this mixin with titleRes, noSearchItemsRes, okButtonTextRes and callback. The listener is now a nullable property that the dialog reads when an item is tapped and when OK is pressed, so it must be set before the user interacts. Setting it inside apply does that. A test should open the dialog with a negative selectedIndex and check that nothing is preselected. It should also check that typing a query matching an airport code filters the list and shows noSearchResultTv when nothing matches, and that OK reports the last tapped position.